Several feature tests locate a screen's fragment by repeating the same loop over the support fragment manager and checking instanceof. Each copy needs its own Fragment import, and some copies cast while others don't. The tests should find a fragment of a given class in one shared, typed way, so they stay short and consistent.

In HomeBaoliaoFragmentTest, the baoliao form is found by walking screen.getSupportFragmentManager().getFragments() and keeping the last HomeBaoliaoFragment it meets. The variable is declared as a plain Fragment with no cast. LivingListItemDetailActivityTest and NewsSubscribeFragmentTest repeat the same loop, and those versions do cast. I'll put one generic helper in FeatureKit, and these tests will import it. It takes a FragmentActivity and a Class<T>, uses isInstance and cast, and returns T, or null when nothing matches. This keeps the current last-match-wins behaviour, so the tests don't change their result.

This test then gets the form already typed as HomeBaoliaoFragment, and the android.support.v4.app.Fragment import goes. The other callers switch to the same helper, and any other test with the same loop should probably do so too. No new test is needed. The existing tests pass only if the helper still finds the fragment they use.